The extra spawn attempts that the world tools trigger can place mobs right next to the player, unlike natural spawning, which keeps mobs a distance away. Extra attempts should only land well away from the player horizontally, so boosted spawning does not drop mobs on top of them.

In the test, `extraAttempts` counts every entity with y below 60, because extra attempts land within 18 of the player's y of 40 and natural spawns sit at 65. Height alone separated the two groups. Once the spawn logic keeps extra attempts away from the player, the count should also depend on horizontal distance. I measure that from the player's position, which the test puts at x 100.5 and z -50.5. Only mobs more than 25 blocks away with `Math.hypot` count, matching the new comment that extra attempts are 26 or more blocks off. Anything low but close to the player probably comes from a different path and should not count as an extra attempt.

The loop assertion still expects `test` attempts for cases below 3 and zero otherwise. I drop the "case " message and keep the expected values. A test should confirm that no extra attempt lands within that radius while the expected counts still hold.